When the activity is recreated, for example after a configuration change, the balance/credit top-up history screen cannot come back. It has no no-argument constructor, so the fragment manager fails to re-instantiate it. The screen should survive recreation and reopen with the current agent's id and session.

Right now BalanceHistoryFragment has only one constructor, which takes agentId and sessionId and stores them in fields. When the fragment manager restores state after recreation, it instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoring the history screen throws. The proper route would be arguments in a Bundle. But every caller already uses the two-argument constructor, and ProfileFragment and CustomerTopupFragment get the same treatment. So I'm adding a no-argument constructor that delegates to the existing one. It passes the agent id (as a String via String.valueOf) and the session id from UserAgentStorage.loadUserAgent(), in the order agentId then sessionId. That order matches this constructor's signature. CustomerTopupFragment's signature is the other way round.

One edge case: this assumes a stored agent is present at recreation. If loadUserAgent can return null, this would fail, which still needs a look. A test should open the credit top-up history row, recreate the activity, and confirm nothing crashes.